In the download screen, reorder and cancel-download read the shown order back from the adapter through a redundant cast to a nullable DownloadRow. That noisy cast obscures the code and probably raises a compiler warning. The same order should reach the view model, written plainly.

In the menu handler, the reorder branch and the cancel_download branch both rebuild the item list from adapter.currentItems. They do it with mapNotNull { (it as DownloadRow?)?.item } and then pass the result to viewModel.reorder. The elements are probably already typed as DownloadRow, which makes the cast and the safe call noise. Kotlin probably flags the cast as having no effect. I will write it as it.item in both places. mapNotNull still drops rows whose item is null, so the list sent to reorder is the same as before. I should check that currentItems really is typed as DownloadRow and not as a wider type. If it is wider, dropping the cast would not compile, or it would need a filterIsInstance instead.

Nothing else in this file needs to change. A test should check that after a removeItem, reorder still receives only the non-null items in the shown order.